In EXerWriter, the logic that declares the namespaces on the root element is written out twice: once in the start-tag path and once in the self-closing empty-element path. The two copies can drift apart, so the root might declare namespaces differently depending on which method writes it. I want one shared definition, with output unchanged.

Right now the method that opens a start tag and the method that writes a self-closing element each check mRootWritten. Whichever reaches it first sets the flag, and if mNamespaces is non-null it calls putNamespace for every non-null entry. The two blocks are identical. I'll move that block into a private helper and call it right after putName in both places. In the start-tag method, mStartTagOpen and mDepth++ stay after the helper call, so the order of effects doesn't change. In the empty-element method, the declarations still come before putRaw("/>").

I'm keeping the mRootWritten check inside the helper rather than at each call site. That way nobody can call it without the guard. The edge cases stay the same: a null mNamespaces array, null entries inside it, and a document whose root is an empty element.

Tests should check a few things. The namespace declarations appear exactly once, and on the root only. This holds when the root opens with a start tag and when the root is self-closing. A null or partly null namespace array writes nothing extra.